The view-binding class for FragmentArmyUser implements Unbinder, but its clearing method is named a(). It should use the name the Unbinder contract expects, so callers can release the fragment's views through the interface when the fragment's view is destroyed.

Right now FragmentArmyUser_ViewBinding declares implements Unbinder and carries @Override and @CallSuper on a method called a(). That method takes the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise clears the four view fields. The class comment also refers to a(). Code that holds only an Unbinder probably calls unbind(), so a method named a() does not meet the contract. I rename it to unbind() and fix the comment. I keep the body, the null-target guard and the message as they are. Adding a separate unbind() that forwards to a() would leave two entry points for the same work, so I don't do that.

Other callers of a() on this binding, such as the fragment's destroy-view path, probably need the same rename. I still need to check them. A test should bind, call unbind() once so the fields go null, and then check that a second call throws IllegalStateException.